The customer screens (all-customers list, add, edit and the new add form) use misleading names for their spinner data. The district list is held in a field called `orders`, its adapter is `adapterrr`, and the local adapter that fills the state spinner is called `adaptorDist`. Anyone reading or changing the district/state filtering logic is misled about what each variable holds. I want the names in these screens to say what they contain, consistently across all of them, with no change to how the spinners behave or what the user sees.

In the all-customers screen, the state spinner is filled from the `stateList1` resource through a local `ArrayAdapter` named `adaptorDist`, although it has nothing to do with districts. The district spinner is backed by a `DataItem[]` field named `orders` and a `DistSpinAdapter` field named `adapterrr`. `defaultDistrict` builds a one-element array holding the "--Select District--" placeholder. `selectDist` builds an array one longer than the server's list, with the placeholder at index 0 and server item i at i+1. On a non-success reply it falls back to the placeholder alone and shows the server message in a toast. The district listener reads the current item through `adapterrr.getItem(i)`.

Nothing is broken at runtime. The cost is in reading the code. "orders" suggests sales orders in an app that plainly deals in them. "adapterrr" says nothing. "adaptorDist" on the state spinner actively points the reader at the wrong spinner. The same names were copied into AddCustomer, EditCustomer and AddCustomerNew, so the confusion repeats on every screen that picks a district.

I will rename, and change nothing else. `orders` becomes `districts`, `adapterrr` becomes `districtAdapter`, and the state spinner's local becomes `adaptorState`. The "adaptor" spelling matches the existing local, so that only the misleading part of the name changes. In AddCustomer and EditCustomer the local `ArrayAdapter` for the source spinner is also called `sourceSpinner`. That reads like a `Spinner`, so it becomes `adaptorSource`. In this file `sourceSpinner` is the actual `Spinner` field, so it stays as it is. Where the district listener names its item `user`, I rename it to `selectedDistrict`. Comments that mention `adapterrr` by name have to follow the rename, or they will point at nothing.

The code also invites a larger cleanup. The placeholder-building block appears three times in this file: in `defaultDistrict`, in the success branch and in the failure branch. Folding it into a helper is tempting, and so is sharing one routine across the four screens. I am leaving that out on purpose. A pure rename can be checked line by line, while restructuring the fallback and the index-offset logic at the same time would mix a behaviour risk into a change that should carry none.

The edge cases are about name clashes and missed references. Before I rename, I need to confirm that nothing in the class already declares a `districts` or `districtAdapter` that would be shadowed or collide. That includes locals inside the Retrofit callbacks, where `AllCustomer.this` is used. Every read of the old names has to be updated, including the anonymous district listener. The other screens and any files not yet looked at also need a search for `adapterrr`, `orders` used as districts, and `adaptorDist`, so that the naming ends up uniform.

Since behaviour is meant to stay identical, a test should pin down what already holds. After `defaultDistrict`, the district spinner has exactly one item, the placeholder. After a successful reply with n districts, it has n+1 items, with the placeholder first and server entries in order. After a non-success reply it has only the placeholder again. Selecting position 0 still yields the placeholder item through the adapter. Beyond that, a clean compile of all touched screens is the main guard against a missed reference.